Clearing one attribute of a shared annotation through the edit API currently wipes the entire annotation, silently dropping sibling members. For example, clearing the service name on a @WebService that also carries a port name loses that port name too. Clearing an attribute whose annotation is absent also wrongly adds an annotation. Clearing should remove only that attribute and never create anything.

Right now updateArtifact in WebServiceModelObject finds the annotation for the attribute, and when shouldRemove(value) is true it calls WriterUtil.removeElement on the whole annotation node. That is fine for a one-member annotation. But @WebService carries both serviceName and name, so requestSetServiceName(null) also throws away name = "NewPort". Also, when the annotation is missing, the else branch always appends a fresh annotation holding the value, even when the value means "remove". So setting the conversation phase to None on a method without @Conversation adds one.

For a NormalAnnotation I'll look for the MemberValuePair whose identifier matches attribute.asString(). If other members remain, I remove only that pair. If it is the only member, I remove the whole annotation. If the attribute isn't present but other members are, I remove nothing. Marker or single-member annotations still go away whole. The append branch gets a !shouldRemove guard. The test clears serviceName, then clears the phase twice. It should assert that @WebService(name = "NewPort") survives and that no @Conversation( remains.